A mechanism's quantity filter (FilterByQuantity on the knowledge-graph side) cannot keep only the records that meet a business condition, because datamap has no endpoint that judges a condition against a list of data. Datamap should filter a data list by condition groups, keeping only matching records. A condition on an unsupported data type should be refused with an error rather than silently passing.

Today MechanismFilterDTO is an empty class, so there is nothing to carry condition groups or a data list. Datamap has no mechanism filter endpoint that a knowledge-graph quantity filter could call. I plan a DataMapMechanismService exposing POST /mechanism/filterListByBusinessCondition, with groups and dataList added to the DTO. JsExpressionConverter already turns condition groups into a JS expression, so I reuse convertByGroups with a BindingContext set to JsExpressionType.taskData. Each record is evaluated in a Nashorn engine under the name taskData, and only a Boolean.TRUE result is kept. This avoids writing a second Java-side comparison engine that could drift from the expressions datamap generates elsewhere. Any dynamic helper functions are evaluated once before the loop. When the converter returns no expression, the list comes back unchanged.

The test should pin two things. First, a FilterByQuantity call with qty values 3 and 8 under a "gt 5" number condition returns only the qty 8 record. This probably depends on the knowledge-graph side forwarding businessCondition to datamap, which still needs a look. Second, a condition whose data_type is "blob" yields a 500 from the datamap endpoint. That assumes the converter throws for unknown types, which I should confirm.